The pinwheel shape icon does not build, or does not pick up the collage's border settings, because it still reads the old outline width and colour fields. The shared icon base class now exposes the border width and colour that the collage sets as borderWidth and borderColor. PinwheelIcon needs to use those. Then, when the collage draws only the outline of a pinwheel frame, the stroke takes the colour and thickness the user chose, the same as the other shape icons. The pinwheel's geometry and fill drawing should not change.

PinwheelIcon extends BaseIcon. In its outline-only branch, which runs when drawStroke sets outlineOnly, each of its several path sections sets strokePaint's colour and stroke width from outlineColor and outlineWidth, then draws the path. The base class now declares the shared statics as borderWidth and borderColor, described as the border (outline) width and colour the collage sets. There is no outlineWidth or outlineColor there any more. So the references in this file point at names that no longer exist, and the pinwheel cannot follow what CollageView configures for borders.

The fix is to point every outline-only stroke setup at borderColor and borderWidth. There are five such blocks. Each gets the same change, so none of them keeps a stale reference. I could add aliases named outlineWidth and outlineColor in BaseIcon. I'd rather not. One name for the collage's border setting avoids two sources of truth, and the base class comment already calls it the border. The comment near matrix.setScale says paths are scaled through the matrix so the stroke width stays in pixels. It names the width field, so it should say borderWidth too. The rest stays the same: the matrix scaling, the centring translate based on 477f, and the fill branches.

Scaling is the edge case to keep in mind. Because the paths are transformed through the matrix rather than the canvas, the border width stays in screen pixels at any scale. That behaviour must be preserved. BlobIcon and WaveIcon probably need the same rename, and that still needs a look. A test should set BaseIcon.borderWidth and borderColor, then call drawStroke on a PinwheelIcon with outlineOnly set. It should check that the stroke paint used matches those values and that the width does not grow with a larger box size.